The view model and the screens around it refer to lifecycle and data-binding classes by meaningless short names, such as a lifecycle type called `v_2`. Readers cannot tell these are `MutableLiveData` holders. They should use the real AndroidX class names, so the code reads clearly and matches what is observed elsewhere.

The `YtdReceiveBenefitViewModel` constructor builds a fixed sequence of holders. It makes three `ObservableField`s that start as `Boolean.FALSE`, each followed by two `v_2` instances, and ends with an `ObservableField` with no initial value, so its `get()` returns null. Activities elsewhere cast state to `v_2` and call `observe(this, ...)`, so `v_2` behaves as `MutableLiveData`. The opaque name hides that. I'll import `androidx.lifecycle.MutableLiveData` and construct that instead, keeping the order, count and initial values the same.

Other places need the same treatment. The search activities cast to `v_2` before observing. The binding implementation uses `k_2` and reads `.a`, which becomes `ObservableField` with `get()`. Scheduling code moves to bolts `Task`, and `showEmpty`, `loading` and `showHistory` use `set` instead of `setValue`. Any leftover references to the old names probably still need a look. A test should confirm that the three flags read FALSE, the final field reads null, and the live-data holders have no value until one is set.